The login presenters hold the AuthService behind a BoardApi type that does not describe what they use: sign-in, password rule, e-mail verification and registration. The presenters should depend on an auth-only interface, so that the types they use say what they do. The presenter lifecycle methods should follow the renamed base contract.

SsoLoginPresenter keeps its interactor as a BoardApi but builds it directly as new AuthService in init, and destroy does nothing. The sibling presenters PasswordLoginPresenter and SignUpPresenterImpl do the same through createInteractor, and InteractorFactory.makeLoginInteractor hands out AuthService as a BoardApi too. BoardApi is too broad a name for what these callers need. The fix is a narrow auth interface that AuthService implements, and every login-side caller then types against it. I could leave BoardApi in place and only change AuthService, but then the presenters would still depend on the wide type, which is the thing I want to remove.

The presenter contract is moving from init/destroy to initialize/release, probably in LoginPresenter and the base presenter. So this class has to rename its overrides, or @Override will fail to compile. The bodies stay as they are: initialize still creates an AuthService, and release is still empty. A test should check that initialize leaves a working interactor, and that release runs without error when it is called before initialize. Other implementers of these presenter interfaces still need a look for the same renames.